The floating overlay services (CPU, memory, network, battery) keep their background refresh coroutines running after the service is destroyed. The loops outlive the removed window and keep polling and posting to views that are gone. The CPU overlay also needs to show each core's current frequency, taken from a real frequency source. Colour lookup should go through the app's shared dashboard palette, not the separate helpers the services use today. Shared Java helpers also need access to each service's overlay views and stored position so they can work on any overlay the same way.

Today CpuService builds its overlay in onCreate. It reads opacity, size, colour, pin state and position from preferences, adds the view to the WindowManager, and then fires CoroutineScope(K.b).launch with a while (true) loop that turns values into a string once a second and posts it to text. The launched Job is never kept. onDestroy unregisters the preference listener and removes the view, but nothing stops the loop. It keeps waking up and posting to a detached TextView for as long as the process lives. The memory and network services have the same shape: their loops check isActive, but nothing ever cancels them.

The fix for the leak is simple. I store the result of launch in a nullable job field and call job?.cancel() in onDestroy, before removeView. The null-safe call covers a destroy that happens before the coroutine was ever started. CpuService's loop does not check isActive, so cancellation only takes effect at a suspension point. The loop already suspends in delay, so that is enough. I also replace the unclear K.b dispatcher with an explicit Dispatchers.IO, which matches the memory and network services.

For the CPU data, the coroutine constructs a CpuFrequencyMonitor with the service, before the existing loop. That monitor fills values with per-core frequencies and displays them, looping until the job is cancelled. So values changes from ArrayList<String> to ArrayList<Long>, and the monitor needs floatingView, text and windowManager to be non-private. I still need to check whether the string built in the old loop is still reached, and whether it formats Long entries as intended. The list is also mutated from an IO thread, so I should confirm that no other thread reads it at the same time.

Colour lookup moves from resolveColor to ColorPalette.getColor in both places the colour is applied: the initial setup and the "color" preference branch. The other services make the same swap from their own resolveColor imports, so all overlays resolve colours the same way.

The Java helpers need to read and write position and index each service's delegated properties. A Delegates.notNull delegate is hidden inside a synthetic field. Instead, I hold positionX and positionY in NotNullVar instances exposed as @JvmField positionXPref and positionYPref, and the Kotlin properties delegate to them. That way Kotlin code keeps using positionX and positionY unchanged. A companion properties array lists opacity, size, color, pinned, positionX and positionY in declaration order, for helpers that index by position. Putting a separate Java-friendly getter on each service would duplicate the same code four times, so a single shared shape is better. The same field, visibility and job changes go into MemoryService, NetworkService and BatteryService. BatteryService also swaps P7.K for Dispatchers.

A test should check that after onDestroy the job is cancelled and the text view gets no further updates. It should check that a "color" preference change applies getColor's result. It should pin the order of the properties array, because the helpers rely on it. It should also read positionX through positionXPref to confirm the two stay in sync. Reading either position before it is assigned should still throw, as Delegates.notNull did, if NotNullVar keeps that contract; I need to check that.